Reading the still focus mode from the camera never actually asks the camera for it. The task only checks whether a mode is already on the action object, so callers get a stale or missing value. The get operation should query the camera each time and report the current mode.

Today GetStillFocusModeTask reports UNSUPPORTED_ACTION when getStillFocusModeAction is null. Otherwise it branches on hasStillFocusMode(), which only checks whether a stillFocusMode value is already present. Nothing in this path makes the action talk to the camera. So the first read probably fails, and later reads can return whatever was left there before. The fix is to call execute() on the action and use its boolean result as the success condition, then read stillFocusMode as before. Keeping hasStillFocusMode() as a guard after execute() would not add anything if execute() already reports failure.

The existing handling inside the success branch stays. A mode not in MODE_TO_CAMERA_MAP still reports SYSTEM_ERROR rather than passing null, and the cast from the map stays. The failure branch after a false execute() needs a look so it reports a sensible error code. I also need to confirm that execute() exists on the action class and fills stillFocusMode, since that class lives in another file. Tests should stub execute() to return true with a mapped mode, true with an unmapped mode, and false. They should also check the null-action path still reports UNSUPPORTED_ACTION.